Once the bar info popup appears over the bar graph, tapping it does nothing. A tap on the popup should dismiss it. If the graph is animating back to the previous screen at that moment, the tap should also end that state, so the graph does not stay stuck mid-transition.

Right now BarGraphFragment2 finds barInfoView in its view setup and passes it to setupBarInfoView. The fragment keeps no separate notion of the popup as something that can be dismissed, and it has no flag for the animation back to the previous screen. Other code, such as subclasses or click handlers in other files, probably needs a shared place to reach the popup and to read or clear that animation state. So I'm adding a public View field, overlay, and a public boolean, returningToPreviousScreenAnimation, next to the existing public view fields.

I'm pointing overlay at the same barInfoView instead of inflating a separate overlay view. That way the popup's click target is exactly what the user sees, and the layout stays as it is. The actual click handling that hides the view and resets the flag lives elsewhere, and I still need to check it. A test should confirm two things: a click on the popup makes it invisible, and a click during the return animation sets returningToPreviousScreenAnimation back to false.